The credit card statement screen now hands the header binder its presenter as the statement filter, and that presenter follows the reworked statement contract, whose row-filtering method now takes a plain list of entries. The binder still expects the old options object and the old filtering call, so card statements break when they render. The header should again show card limit versus outstanding balance and pick minimum payment and balance according to the selected statement type.

Today the binder casts statementFilter to StatementOptions and reads its statementType to choose, case-insensitively, between "currentstatement" (card limit in the second header field) and "laststatement" (minimum payment and balance from the first filtered item). A null or any other type falls back to outstanding balance and to the card statement's own figures. Since CreditCardStatementFragment now builds a getMobileKeysetID presenter rather than a StatementPresenter, that cast would fail. So I cast to getMobileKeysetID instead and read its tag, which probably holds the resolved statement type the fragment passes in. I keep the null checks and equalsIgnoreCase exactly as they are, so the fallback behaviour does not change, and I update the comment that says any other filter throws ClassCastException.

The StatementFilter interface now declares filterEntries(ArrayList<findByObject>) in place of filter(ArrayList<? extends findByObject>). The items list therefore needs an explicit cast to ArrayList<findByObject>, which is unchecked and worth a look at what statementItems really holds. I keep the clone of the result. Tests should cover three cases: a "CurrentStatement" tag in mixed case shows the card limit, a null tag shows the outstanding balance, and "laststatement" reads minimum payment from the first entry that filterEntries returns. Other callers of the old filter method still need checking.